Several SDK-level checks in ActionTask's activity-recreate path compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. The same pattern repeats in the receiver, touch-listener and content-insert code. Readers have to recall which Android release each number means. The checks should name the platform versions so intent is obvious and lint-friendly, with behavior unchanged.

In ActionTask's run, a non-finishing activity is recreated directly with activity.recreate() when sdkInt is at least 28. Below that, it goes through the watcher setup. There, legacyFlag becomes 1 only for 26 and 27, which relaunch through the reflected ActivityRecreateHelper.relaunchMethod. The logic works, but the literals hide the meaning. I want each number replaced by its named Build.VERSION_CODES constant: P for 28, O for 26, O_MR1 for 27. These are compile-time constants with the same values, so every comparison keeps its exact bounds. Those bounds are the inclusive >= on P and the two != tests that set legacyFlag.

I keep the local sdkInt instead of re-reading Build.VERSION.SDK_INT, so the structure stays the same. The comments that mention 26/27 and 28 still read correctly. For consistency, the other files get the same treatment: TIRAMISU for 33, N_MR1 for 25, and O for 26 in the touch listeners. No behavioral test is needed beyond confirming the branches choose the same path at API levels 25 through 28.